When the F4 control screen checks for firmware upgrade packages, it tracks whether any list item carries a package in a flag called isCurrentVersion. The name suggests the device is already up to date, which is the opposite of what the flag means: an upgrade is available. Readers are misled about when the upgrade popup appears. The flag should be named for what it means, with behaviour unchanged.

In the firmware upgrade response handler, the code walks mData.getList(). For each child whose getPkg() is non-null, it sets a boolean to true and appends that child's description to pkgDesc, putting a line break before each new part. After the loop, if the boolean is true and ParameterConst.getDeviceUpgradeSwitch(deviceSerial) allows it, showFirmwareUpdatePop gets the joined text. So the flag is true exactly when at least one package exists. Calling it isCurrentVersion reads as "nothing to do", the inverse of its effect. That invites someone to flip the condition by mistake.

I'll rename it to hasUpgrade at its declaration, its assignment inside the pkg != null branch, and the final check. The type, the initial false value, and the switch check stay as they are. The name is local to this callback, so nothing else in the file needs to change. The same cleanup is going into the sibling F4 activities, where unclear names like spValue, userIdUrl and tea are being replaced.

Since this is a pure rename, a test would only confirm the existing behaviour. The popup shows when some item has a pkg and the switch is on. No popup shows when every pkg is null.